The app's language flag on the application object is a public field that every screen reads directly. We want reading the Chinese-or-English choice to go through an accessor instead. That lets the application control how the choice is determined without every screen depending on the raw field. Page selection must behave exactly as it does now.

In this activity, the privacy-policy (ystk) and tailor-policy (yhxy) taps call mApplication.showWebView with a URL. The URL is chosen by reading the field mApplication.isZh directly: the Chinese page when it is true, the "-en" page otherwise. The same direct field read appears in many other activities, for booking screens, registration, school and city selection and filtering. So the application class cannot change how the language is stored or derived without touching all of them. The application is probably gaining an isZh() method, and the field is probably being hidden or removed. If so, every reader has to switch or it won't compile.

Here I replace the two field reads with isZh() calls. The URLs and branches stay the same. Other callers across the project need the same edit, and I still need to check for stray writers of the field. A test should pin down that each link opens the Chinese page when isZh() returns true and the English one otherwise.